The page-change listeners in the photo viewer dialogs use meaningless parameter names like `i`, `v` and `i2`. This makes it unclear which value is the page index and which is the scroll state. The callbacks should read clearly, with no change in behaviour.

In ViewLocalPhotoDialog, the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i2`. `onPageSelected(int i)` assigns `i` to `currentPosition`, and the delete click relies on that value. `onPageScrollStateChanged(int i)` takes the scroll state, not a page index, but its name suggests the same kind of integer as `onPageSelected`. LookPhotoDialog has the same pattern, with `i1` instead of `i2`. Its adapter field is also called `viewPhotoDialogAdapter` even though it holds a LookPhotoDialogAdapter.

I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's meaning. I'm also renaming the LookPhotoDialog field to `lookPhotoDialogAdapter`. This is purely a naming change, so the bodies keep the same logic: `currentPosition` is still set from the selected page, and the 1-based index label is untouched. I'll probably check the other dialogs for the same habit. No new test is needed beyond confirming that delete and the index label still track the selected page.